The Lua function that checks whether an app is installed keeps its package-name argument in a local called `url`. That name is misleading, since the value is an Android package name and not a URL. Rename it so the code reads correctly and future maintainers aren't confused. Behaviour must not change.

In this `invoke`, the first Lua argument is read with `L.checkString(1)` into a local called `url`. That value is then passed to `pm.getPackageInfo` with `PackageManager.GET_ACTIVITIES`. The function pushes true on success and false on `NameNotFoundException`. The comment just above already calls the value a package name, so the variable name contradicts both the comment and the API it feeds. Someone reading quickly might think a URL or scheme is expected here and pass the wrong thing. I'll rename the local to `packageName` and use it in the `getPackageInfo` call.

This is purely a local rename. Nothing outside the method can see the variable, so no callers or other files need touching. Argument checking stays the same: a non-string still raises a Lua error from `checkString`. The true/false results also stay as they are, so no new test is strictly needed. Any existing test should still show an installed package returning true and an unknown one returning false.